The set-password screen's view model no longer builds cleanly against the project's `Command` class. Its clear, show/hide password, password-change and login commands are declared with a bare trailing lambda. That form is probably ambiguous now that `Command` accepts both a no-argument action and a value-consuming callback. The commands should compile again and keep exactly their current behaviour. The screen must still clear, toggle visibility, enable login for 6–12 characters, and log in.

Today `clearCommand`, `switchShowPassStatusCommand` and `loginCommand` are `Command<Void>` built from plain Kotlin lambdas with no parameter. `passwordChangeCommand` is a `Command<String>` whose lambda uses `it` as the typed text. With `Command` probably exposing separate constructor overloads for an RxJava `Action` and a `Consumer<T>`, the compiler cannot tell from a bare lambda which SAM type is meant. I'll wrap each body in an explicit `Action { }` for the three no-argument commands and `Consumer { }` for the text-change command, importing both from `io.reactivex.functions`. I'll keep the explicit type arguments. The other view models and `SettingActivity` probably need the same treatment, and there the missing `<Void>` would otherwise leave `T` uninferable. Casting the lambda or adding named factory functions on `Command` would also work, but wrapping is the smallest change and matches how the newer view models already construct commands.

The bodies stay exactly as they are. `passwordChangeCommand` still enables login only when `6 <= it.length && 12 >= it.length` and shows the clear button for any non-empty text. `loginCommand` still sets the JPush alias on every tap before the reset request. A test should feed the password command strings of length 5, 6, 12 and 13 and check `isLoginEnable` for each. It should also check that empty text hides the clear button, that the clear command empties `mPassword`, and that toggling flips `isShowPass` twice back to false.